When the function loader reads a numeric constant such as "2.5", it returns the right constant function but leaves the parse position at the start of the number. Callers that look at the position afterwards think nothing was consumed. The position should end after the number, as it does for other parsed input, so that parsing stays consistent.

Right now FunctionLoader.parse checks whether the character at pos is a digit. If so, it returns a ConstantFunction built with Double.parseDouble on the rest of the source from pos onward, and it never moves pos. The class-name branch steps through characters with its own index. The numeric branch takes the whole remaining substring in one go, so the position it leaves behind is simply stale. The fix is to move the index to source.length() before returning. That is accurate because the entire remainder has already gone to parseDouble. I could scan digits and decimal points to find a tighter end, but that would change which inputs parse at all. Setting the index to the end matches what the code already consumes.

The test should call parse on "2.5" from a fresh ParsePosition at 0 and check that the index comes back as 3. Passing null as the alternate is fine here, since the early return for an empty input doesn't apply. I'll put the check in the existing project tree model test, next to the setup that exercises function names.